The player bar buttons build their click action strings from hard-coded tag literals such as ":onClick:player_bar_button_play". Every component repeats this, and the controller matches against the same strings elsewhere. A typo or rename on either side silently breaks a button. The tags for the prev/next file, prev/next song and play/pause buttons should come from the project's shared view definitions, so the producer and the consumer cannot drift apart.

Today CPlayerButtons.onClick maps the tapped x offset onto one of five two-column slots: prev file, prev song, play/pause, next song and next file. It returns a literal string for each slot, with play or pause chosen by whether playerState is PLAYING. Those literals duplicate names the controller has to recognise, and nothing ties the two together. The project already has a Views defines class that other code imports for tags, so I'll add player bar button tag constants there and concatenate them after the ":onClick:" prefix. An enum would be another option, but the action protocol is plain colon-separated strings everywhere, so constants keep the wire format unchanged. I'm doing the same in CCheckBox, CCheckBoxValue, CList, CKeyboard and CDialog, and the controller is also moving its own literal tags and layout numbers into Views.

The constants must hold exactly the old values (player_bar_button_prev_file, _prev_song, _pause, _play, _next_song, _next_file). That keeps the emitted strings byte-identical and leaves the matching code working. Wherever the controller compares against these actions or sets the matching component tags, it probably should use the same constants, and I still need to check that. The hit ranges and the null fallback stay as they are. A test should tap each slot, in both PLAYING and non-playing state, and assert the exact returned strings, including the play/pause switch.